The weather model stores parsed readings in fields named for other quantities. The hourly XML parser puts the Celsius temperature in pressure, Fahrenheit in visibility, the condition number in UV index, km/h wind speed in cloud cover, pressure in wind gust and cloud percentage in rain chance. Anything reading those fields by name gets the wrong value, so screens and any new code built on the model mislead. Each reading should land in a field that says what it is, consistently across all the parsers that fill the model.

Today, in HourlyXmlHandler's startElement, the temperature element rounds the Celsius value and calls setPressure with it, then derives Fahrenheit and calls setVisibility. The symbol number goes to setUvIndex. Wind speed in m/s is converted twice: mph into setWindSpeed, which is correct, and km/h into setCloudCover. The pressure value goes to setWindGust and the clouds value to setRainChance. The fields were reused as spare slots, so the names no longer mean anything. CurrentWeatherXmlHandler, ForecastXmlHandler and ForecastParser do the same, so I fix them all at once. Otherwise one source's data would end up in different fields from another's.

I am not going to keep the reuse and add comments. I am giving the model honest fields instead: tempC, tempF, weatherCode and windSpeedKmh on CurrentWeather. Pressure and cloud cover then go into their real setters. I leave the arithmetic alone. Fahrenheit is still derived from the rounded Celsius value with an int cast, which truncates toward zero for negative results. The local variable in this handler is still called visibility even though it now holds Fahrenheit, which is unclear but harmless. In the sun branch, getHourly().get(0) now needs a cast to DailyForecast to reach getAstro. That probably means the hourly list is typed to a broader class. If the first entry is ever not a DailyForecast, the cast will throw, so the list's construction needs a look. get(0) also still throws on an empty list, as the comment says.

Every reader of getPressure, getVisibility, getUvIndex, getCloudCover, getWindGust and getRainChance, such as display and formatting code, still needs a look, because those getters now return what their names say. A test should parse a small hourly XML sample and pin tempC, tempF, weatherCode, windSpeed, windSpeedKmh, pressure and cloudCover. It should also check that uvIndex, windGust and rainChance remain unset by this handler.